The data binding implementation classes for several layouts, including the bathymetry list fragment, the size-catch item rows and the recycler layout, do not line up with the androidx data binding library. Their type names, constructor parameters, overridden methods and helper calls use unclear short names such as g.k.e_2, g.k.i_2, ViewDataBinding.g_2, u(), G() and N(). These do not resolve against the real base class, so the bindings neither compile nor hook into the framework's rebind and observable lifecycle. They need to use the library's actual API so the screens bind, observe and react to clicks as intended.

Today FragmentBathymetryListBindingImpl extends FragmentBathymetryListBinding and implements OnClickListener.Listener. Everything it touches in the framework goes through names I cannot map to androidx.databinding. The constructors take a g.k.e_2 component and collect views with M(...). The root is tagged with W(root). Pending work is reported through G() and field changes arrive in N(...). Rebinds are requested with S() and property notifications go out via j(21). The binding pass itself is u(), where Z(slot, observable) registers listeners and ViewDataBinding.V(x.l()) unboxes the Boolean. The observable type is g.k.i_2<Boolean>. The callback import also points at app.generated.callback, while the app's R class lives under pl.nortalor.app.

The cause is simple. ViewDataBinding declares executeBindings, hasPendingBindings, onFieldChange and setVariable as the methods a binding has to override. Its helpers are mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateRegistration and safeUnbox. The constructor parameter is a DataBindingComponent, the include metadata is ViewDataBinding.IncludedLayouts, and the observables are ObservableField. With the current names the @Override annotations probably fail, the abstract methods stay unimplemented, and the framework never calls into the class. The generated callback's Listener contract is _internalCallbackOnClick, not onCallbackClick, so the click on addButton would not dispatch either.

I will rename every one of these to the real API and leave the logic alone. That covers the dirty-flag bits 0x1 for loading, 0x2 for empty, 0x4 for the view model and 0x8 for invalidateAll. It also covers the derived 0x10 to 0x80 bits, the slot numbers 0 and 1, the view count of 5 passed to mapBindings, and the OnClickListener(this, 1) id. One alternative would be thin adapter methods that forward the odd names to the real ones. That would keep two vocabularies alive and still leave the @Override targets wrong, so renaming at each call site is cleaner. The callback import moves to pl.nortalor.app.generated.callback to sit beside pl.nortalor.app.R. That generated callback class probably exists there, and I still need to confirm it. ViewDataBinding requires setVariable, so I have to add it. Here it returns false, which means a generic setVariable call with the bathymetry variable id is not applied. Only the typed setter, which notifies property 21, binds the model. Whether id 21 should be routed through setVariable still needs a look.

On edge cases, a null bathymetry model or a null observable gives a null value. safeUnbox turns that into false, so the loading indicator hides and empty reads as false. updateRegistration with a null observable has to drop the previous listener, which the real helper does. The 0xd and 0xe masks must keep re-reading loading and empty when the model changes or on a full invalidation, and the rename does not touch those masks.

The same renaming has to go into the sibling bindings: ItemSizeCatchBindingImpl, ItemSizeCatchEditBindingImpl, RecyclerBindingImpl2 and the others in the package. In the item binding, the Integer amount and Double weight both unbox through the overloaded safeUnbox. This replaces the separate U and T helpers and should keep the zero-for-null behaviour. Each class that lacks setVariable will need it too, and I still need to check each one.

A test should pin down several things. hasPendingBindings returns true right after construction because invalidateAll sets 0x8. After executeBindings it reports nothing pending. Firing a change on the loading observable marks the binding dirty through onFieldChange slot 0, and a change on empty goes through slot 1. A null or false loading value hides the indicator, and true shows it. Clicking addButton reaches _internalCallbackOnClick with callback id 1.